The reminders screen in the birthday feature no longer compiles against the current shared top app bar. It still passes title, subtitle, back-icon and divider arguments that the bar doesn't accept. The screen should keep its two-line header ("edit birthday" over "remind who"), a "Back" control that navigates back, and a divider under the bar, so it matches the rest of the feature.

RemindersView currently calls CoziTopAppBar with title, subtitle, onBackClicked and divider = true. Other birthday screens are being moved to the bar's current parameters, such as rightActionText and onRightClick, with no divider flag. The two-line heading needs a custom title slot. I'll pass titleContent holding a center-aligned Column of two CoziText items: R.string.header_edit_birthday at R.dimen.app_bar_text_size, and R.string.label_remind_who at R.dimen.text_size_15. The back action becomes leftText = R.string.back with onLeftClick firing BirthdayNavigatorEvent.NavigateBack(). That makes back a text label instead of an icon, which matches how the other screens now label back.

With no divider parameter left, I'll add a material3 HorizontalDivider directly below the bar, before the body, so the visual separation stays. The body itself, including the placeholder reminders list and the LazyColumn, stays as it is.

A preview or UI test should check three things: both header strings render, tapping "Back" emits NavigateBack once, and the divider sits between the bar and the list. The onNavigate callback may be null, so the tap must still be harmless when nothing is listening.